Job tests that need a list row's own view have to unwrap the list's header/footer adapter themselves. One test class keeps a private helper for this, and another repeats the cast inline. The tests should share a single way of getting a row's view so they stay consistent and short.

Today JobTestSupport has text(ListView, int, int), which casts the list's adapter to HeaderViewListAdapter, takes the wrapped adapter and builds the row view with getView(row, null, list) before reading one of its views. ArticleJobsTest keeps a private rowView that does exactly the same thing. AskJobsTest writes the whole chain inline just to click R.id.img_collection_supports. That is three copies of one cast, and each assumes on its own that headers or footers wrap the adapter.

I'll make rowView a protected static helper in JobTestSupport, next to text, and have text call it. Then I'll delete the private copy in ArticleJobsTest and replace the inline chain in AskJobsTest. I'm keeping it static and with the same signature, so ArticleJobsTest's existing calls still resolve without edits. The cast still fails if a list has no HeaderViewListAdapter, the same as before. Imports of HeaderViewListAdapter in those test classes may become unused and need a look. The existing tests that read rows or click inside them should pass unchanged.